Several activities call the toast and navigation helpers with redundant explicit casts, such as `(Context) activity` and `(CharSequence) "…"`. These add noise and leave imports like `android.content.Context` that exist only for the casts. Drop the needless casts and any imports left unused, without changing behavior.

In the image-upload `onError` callback of `ScanningCreateOrgContactActivity`, the code calls `ToastUtil.showToast((Context) activity, (CharSequence) "图片上传失败")`. An `Activity` already is a `Context`, and a string literal already is a `CharSequence`, so both casts are redundant. They probably pick the same overload that plain arguments would pick. I should confirm that `ToastUtil` has no competing `showToast` overload, for example one taking a `String` or an `Activity`, that could resolve differently without the casts. The same pattern appears in `PagingUserContactListActivity`, `ShareUserContactActivity` and `SplashActivity`, where `IntentNavigator.openMain` gets the cast too. I'll clean those up together.

Once the cast goes, this file probably no longer needs `android.content.Context`, so I'll drop that import. First I'll check that no other use of `Context` remains in the file, or the build breaks. The dismissal of the loading dialog and the `tmpFile.delete()` on error stay as they are. This is purely cosmetic, so there is no new behavior to test beyond a successful compile and the toast still appearing on upload failure.